The "share as PDF" action on the parking history screen only works for the parking activity view. When the user is on the multi-storey parking tab and has selected some transactions, sharing produces nothing. Users want to export their chosen multi-storey car park records to a PDF in the same format as activity records. The PDF should show ticket number, entry and payment times, building, mobile number, plate, payment channel and amount. This lets users keep or send receipts for multi-storey parking as well.

At present createAndSharePDF only builds a document when _uiState.value.parkingActivity is true. It then takes historyActivityParkingList, keeps the items with isSelected set, and maps each one to a ParkingActivityTransactionRecord. The multi-storey tab is identified by parkingHistoryType == ParkingHistoryTypes.MultiStory and keeps its rows in multiStoryHistoryList. Neither the guard nor the data source looks at that state, so sharing from the multi-storey tab does nothing.

I want to widen the guard so the MultiStory type also passes. Then I pick the source list by history type. The headers and the record type stay as they are, and the rest of the PDF pipeline is reused. A separate generator for multi-storey would repeat the layout with no benefit. I map the fields as follows. mscpTicketNumber is the ticket. Entry time is entryCaptureTime, formatted with the existing getFormattedEntryTime extension, which I need to import. Payment time is paymentDatetTime, formatted only when it is present and not empty, so a missing payment time becomes null and never gets formatted. The location is buildingName. The plate is plateCode and plateNumber joined with a hyphen, with nulls dropped so there is no stray dash. The payment channel and amount pass straight through, and the mobile number comes from parkingActivityUserMobileNumber as the activity branch does.

Tests should check that on the multi-storey tab only selected rows are exported. They should cover a blank or null payment time giving an empty cell, plates where the code or number is missing, and unchanged output for the activity list.